ModelManager cannot resolve translation packs: nothing answers "which packs can be downloaded" or "which pack covers this language direction". The catalog needs to answer both, even though no pack list exists yet, so language refresh and per-direction lookups work without crashing.

ModelCatalog today only builds speech-model arguments from bit flags in i3. It has nothing for translation packs, yet ModelManager expects to read the downloadable packs and to look one up by source and target. RouteLeg is being given getKey, getSource and getTarget for the same reader. No request or file anywhere in the tree names the packs, so there is nothing real to list. I return an empty list instead of inventing entries. As far as I can tell, ModelManager.refreshLanguages already treats an empty catalog as "keep what the installed packs give", so that path still behaves sensibly.

The lookup walks fetchAll and matches both source and target exactly. It returns null when nothing matches, which is always the case for now, so callers have to handle null. fetchAll hands back a fresh mutable ArrayList on each call, so a caller that changes it cannot affect later reads.

A test should pin two things: fetchAll returns an empty list, and find returns null for any pair. If a real list is added later, the test should also check that find does not match a direction when source and target are swapped.